The inventory-detail correction dialog still uses the old English-named API of the shared reutil library. It calls the date helper, the permission checker and the report/table model under their former names. The library now exposes these under Spanish names, alongside other dialogs that are being moved over at the same time, so this dialog needs to follow. The dialog must behave exactly as before. Permission 7022 still ties the user to their own warehouse. Permissions 504 and 518, together with the today-date rule, still govern the add button. The detail table keeps its columns and its numeric stock column.

This dialog imports reutil.DateFormats, reutil.Permissions and reutil.ReportData. It uses Permissions.isGranted for permissions 7022, 504 and 518, and DateFormats.isToday on the inventory take's date. ReportData backs wTableModel. It is built from the column labels, given ReportData.NUMBER as the format for column 2, marked numeric on column 2 via setNumericColumns, and filled row by row with addRow. The library now goes by Spanish names: UtilFechas, Permiso and Informe. Sibling dialogs such as VoucherCorrectionDialog and AdjustmentVoucherDetailDialog are being moved to the same names, so this file has to follow or it probably won't compile.

The mapping is one-to-one. Permissions.isGranted becomes Permiso.ok, and DateFormats.isToday becomes UtilFechas.isToday. ReportData becomes Informe, with the NUMBER constant taken from Informe. setNumericColumns becomes formatearCifras, and addRow becomes agregarFila. setColumnFormat keeps its name, as it does in VoucherCorrectionDialog. I'm doing a straight rename rather than adding a wrapper that keeps the old names, because the sibling dialogs are switching outright. A shim would leave two vocabularies for the same library in the codebase.

The conditions must read exactly as they do now. The add button is disabled only when the dialog is in VISUALIZANDO, the user lacks 504, and it is not the case that they hold 518 and the take is dated today. Permission 7022 still triggers the lookup of the user's own warehouse through AppContext.DataAccess.getUserWarehouse with -1. The six column labels and the widths 6, 17, 11, 15, 45, 6 stay untouched. UtilI.loadTable stays as it is, because UtilI keeps its name.

I'm assuming the renamed methods keep the old semantics; for example, that Permiso.ok answers the same way isGranted did. That is probably true, but it still needs a look in the library. A test should pin down the add button's enabled state across the combinations of 504 and 518 and today versus past dates in VISUALIZANDO mode. It should also check that the stock column is still formatted as a number, and that the number of table rows matches the details.